On the pooling "second offer force accepted" screen, two of the stream subscriptions made during setup (the booking-dismissed stream and the match-status stream) are never disposed. They can outlive the activity and keep calling into a destroyed view when events arrive late. These subscriptions should be tracked and cancelled when the screen is torn down, so they do not leak or touch a dead view.

When a booking id is present, the setup code subscribes to poolingService.observeBookingDismissed and poolingService.observeMatchStatus. Their returned disposables are dropped on the floor, while another subscription nearby already goes into presenter.subscriptions. So if a dismissal or match-status event fires after the activity is gone, the callbacks still run view.hideLoading() and view.closeView() on a dead screen. They also keep the activity reachable through the view reference. onDestroy removes the booking event listener and may restart driverMatchService, but it never disposes anything in subscriptions.

The fix is to add both subscriptions to the existing subscriptions composite and clear it in onDestroy. This reuses the container the presenter already has instead of introducing separate Disposable fields. I use clear() rather than dispose() because the composite probably lives on a presenter that may outlive or be reused by the activity. A disposed composite would silently dispose anything added later. Whether clearing it also cancels the close timer depends on how that timer is stored, which needs a look. A test should destroy the activity, then emit dismissal and match-status events, and assert that neither closeView nor hideLoading is called.